The breathing guide mishandles a few timing situations. A fractional audio start time is cut down to whole seconds, so 2.7 seconds starts the audio at 2 seconds. Pausing before the audio has begun does not hold back its start. When the transition times include an entry for the last phase, the guide tries to move past that phase instead of staying on it and finishing normally. Audio should start at the exact requested time, respect pauses, and a guide with such timings should still play to its end.

In onCreate the delay for startAudioRunnable is computed as (int)startAudioAt * 1000. The cast binds to startAudioAt before the multiply, so the fraction is lost and 2.7 becomes 2000 ms. Multiplying first and casting the product to long keeps 2700 ms. The same expression is needed when audio start gets rescheduled. Today resumePlayback and pausePlayback both return at once when mediaPlayer is null. That is exactly the state before the delayed start has fired, so a pause in that window leaves the runnable pending and audio starts mid-pause. In pausePlayback I remove the pending callback when there is no player. In resumePlayback I remove any existing callback and post it again with the full delay, so the two never pile up. This restarts the whole wait rather than resuming the time left. I accept that for now, since tracking the elapsed part would need extra state.

The phase scheduler checks lastAppliedBreathingPhaseIndex >= breathDurations.size(). A transition moves to the next phase, so that index needs an entry after it. When transitionTimes is as long as breathDurations, the last phase still passes the check and the code probably reaches for a phase that does not exist. Requiring index + 1 below breathDurations.size() keeps the last phase in place while the existing transitionTimes bound still applies. The delayed removeRunnable also dereferences breathGuideFragment, which may already be null by the time it runs, so it should return early in that case.

The add-on test should launch with transition times ['5', '7'], a time for the last phase as well, and confirm that the guide stays on that phase and reports didFinish with 10 rather than failing.